The card model for top 8 decks is being reworked so that its formatted mana cost and image cache key are computed on request instead of held as stored properties. The deck card list must keep showing each card's cost and cache its image under the same key.

In `bind`, the view holder fills `cardCostTextView` from `card.manaCostFormatted`. It also gives Picasso `card.stableKey`, so the Gatherer image loaded by `multiverseID` is cached under a stable key, with `ic_cardback` shown while it loads. Both are read as properties. Once `Top8DeckCard` exposes them as methods, probably because the values are now derived from the card's raw fields, these property reads no longer resolve. The adapter then fails to compile.

The fix here is small: call `getManaCostFormatted()` and `getStableKey()` where the properties were read. Nothing else in `bind` changes: the name, rarity and the quantity with its "x" suffix stay as they are. I could keep a property facade on the model instead, but then there are two ways to read the same value, which is worse. Other users of these two values in the project still need a look. A test should confirm that the cost text matches the formatted output and that the stable key given to Picasso does not change for a given card.